The layout call that sizes a view's width or height as a percentage of its parent is named as if it set a margin. Readers of panel code, like the count and ratio labels in the sacrifice screen, get misled about what sizing happens. The call needs a name that says "percentage of parent," applied consistently across every screen.

Today labels like countLabel and ratioLabel call setWidthMargin(25) and setWidthMargin(50), then setFixedSize. The values in other screens include 98, 99, 96 and 100. Those only make sense as a share of the parent's width, not as a margin, so the name works against the meaning. The same holds for setHeightMargin, which other panels call with 30 and 100. I'm renaming the method on the base view class to setWidthPercent, and the height one to setHeightPercent, rather than adding an alias. Keeping both names would leave the confusing one in use.

The behaviour has to stay identical. Every argument stays the same, including the 32 * 3 in the player menu, and only the call name changes. The rename must reach every caller project-wide, including panels I haven't opened yet, and the compiler will flag any I miss. A layout test would pin down that a child given 50 ends up half its parent's width, before and after the rename.